When the full-screen ad has HTML to show, it only loads that HTML, and only notifies the listener that the screen is presented, when an inner condition holds. Otherwise the ad stays blank and the listener never hears about it. The ad should always load and notify. Its base URL should also follow the app's configured host instead of a fixed address.

In `CustomFullAdView`, the branch that handles received ad HTML has a nested block. That block hides the view when `showPending` is false. Today it also makes the `webView.loadDataWithBaseURL` call and fires `adListener.onPresentScreen()` when `needToshow` is false. Because both sit inside that inner block, any path that skips the block gets no loaded content and no present callback. I want only the visibility handling to stay conditional. So I close the inner block right after it and let the load and the callback run for the whole outer branch. The `else` path that sets the view `GONE` is untouched.

The base URL is a hard-coded literal. I route it through the app's host configuration helper so a configured host can replace it. That needs the config import, and whether that helper handles this exact path string still needs a look.

A test should pin down three things:
- Both outcomes of the inner condition now load HTML.
- `onPresentScreen` fires only when `needToshow` is false.
- The base URL reflects the configured host.